The wallet follow screen's copy-trader list shows the wrong data: it renders the view model's function entries and not the list meant for display. Its adapter is also wired in a way that skips the dialog and navigation actions set up elsewhere. The list should show the right items, and its buttons should open the right dialogs and screens.

Right now observeData maps viewModel.state to it.functions and diffs that against copyTraderAdapter.items. The data the adapter should render is probably showList. The adapter itself is built directly with GlobalScope and viewModel.futureManager, with a callback set on it. Meanwhile, WalletFollowActionHandler's id 2 branch already builds a WalletFutureCopyTraderAdapter with the handlers for ids 3 to 8 plus the result handler for trader details. So the fragment's hand-built adapter duplicates that wiring and probably does it wrongly.

I'll switch the state mapping to showList. I'll build the adapter lazily by invoking WalletFollowActionHandler(this, 2) and casting the result. In the handler, the Function0 and Function1 casts look unnecessary, so I'll drop them, assuming the handler classes already implement those function types. That needs a check.

A test should confirm two things: the adapter's items follow showList, and tapping each action leads to the dialog or screen behind the matching id.